The add-widget activity has a couple of confusingly named locals. The permission dialog's title view is called `title11`. The widget device name is written through a throwaway variable, `prfsValuename`, that holds the preference key. This is a readability cleanup with no behaviour change: the dialog text must behave exactly as before, and the name must still be saved under the same preference key.

Right now the permission dialog looks up `R.id.perm_title` into a variable named `title11`. From API R onward it sets that view's text to the Bluetooth permission string. The numeric suffix adds nothing, so I'm renaming it to `title` to match its sibling `subtitle`. It's a local inside the dialog block, so only the one `setText` call in the SDK check needs to follow the rename. Before renaming, I still need to confirm that no other local named `title` is in scope there.

In the save path, the name goes into `PrefsManager.prefs` under "getCurrentWidgetNameAA1122", routed through a local `prfsValuename` that is used only once. The comment above it warns that changing the key changes where the name is written. So I'm inlining the literal exactly as it is rather than renaming or extracting it; readers of that preference elsewhere probably depend on the exact string. A quick check is enough: the dialog title still changes only on R and above, and the stored value is still found under the unchanged key.